The Apollo adapter classes, such as IdJsonDataAdapter2 for CustomViewsQuery.CustomView, override toJson and fromJson without declaring the I/O failures that the underlying JsonReader and JsonWriter calls can raise. Every such adapter should make those exceptions visible, so Java callers and the compiler handle them properly.

Right now toJson in IdJsonDataAdapter2 casts the value to CustomViewsQuery.CustomView and hands it to writeValue. fromJson checks its arguments with Intrinsics.checkNotNullParameter and then reads the fields off the JsonReader. Reading and writing JSON through Apollo's reader and writer is stream I/O and can probably fail with IOException. Neither override declares that, so the checked exception is either hidden or won't compile once a callee declares it. The fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping the failure in an unchecked exception inside each method would be the other choice, but it would hide real I/O failures from callers, so I'd rather declare them.

The same fix goes into the sibling adapters: JsonDataAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the rest. I still need to check that the Adapter interface's toJson and fromJson allow IOException. Otherwise the overrides can't widen the throws clause. A test should confirm the project compiles, and that an I/O error from the reader or writer reaches the caller unchanged.